In the chat list, closing search or leaving the screen can leave an earlier load still in flight, and its late result lands on a stale or destroyed view. Separately, some load results with data never clear the loading state or refresh the list. Pending work should stop when search closes or the view is destroyed, and every load that returns data should show it and end the spinner.

The fragment keeps subscriptions in a `disposable` container, but neither `onCabFinished` nor `onDestroyView` clears it. After closing search, `onCabFinished` resets `search` and calls `onRefresh()`, yet a filtered request may still be pending and could later overwrite the unfiltered first page. After `onDestroyView`, a pending callback would reach `updateChatList()` on a dead view. The code already unregisters `adapterObserver` in `onDestroyView` for the same reason, since its callbacks use `requireView()`. So I call `disposable.clear()` in both places. I use `clear` rather than `dispose` because the fragment can create its view again and must still be able to add subscriptions.

In the load handler, the `else` branch does nothing. Any state outside the cases handled above is ignored, even when it carries a `list`, so `isLoading` can stay true and the list never updates. I make that branch, when `list` is non-null, set `isLoading = false` and call `updateChatList()`. A test should close search mid-load and check the late result is dropped, and should check that a non-null list reaching this branch ends loading and updates the list.